When a user opens one live photo in the detail screen, pages to a different live photo, and then picks "save as a video", the saved video has to belong to the photo now on screen, not the one first opened. No test covers this today. Add one so that saving always follows the photo being viewed.

The existing tests in LivePhotoDetailScreenTest open a detail screen and save the photo it was opened on. None of them change the pager's page before saving. That leaves a likely regression untested: the save action reads the id the fragment was launched with instead of the current frame. I'll add a test that builds two live photos with livePhotos(), opens the older one, and writes a distinct video file "b.mp4" for the other. It then sets pager(...).currentItem to 0 and waits until state(detail).currentFrame?.id equals newer. Only after that does it save through saveAs with R.string.secondaryOptionLabel.

The target content URI isn't known ahead of time. So I register a single shared output stream on the shadow resolver for row ids 1 to 100 under the external video collection. The test waits until that stream has bytes, then asserts they equal b.mp4's contents. The filled bytes make a mix-up with the older photo's video detectable. This probably needs no production change, but if the test fails, the save path should read the current frame.